The login flow's settings step still depends on the old configuration and branding types, which now live apart from the rest of the app's configuration. It should use the app's single configuration type, branding included, and the analytics logger's current entry point, so login keeps compiling and behaving the same.

Today `ZeusLoginActivity.applySettings` takes a nullable `BrandingValues` and an `AppConfig`, both imported from the `settings` package. Near the end it sends the login status event, calls `AnalyticsLogger.getInstance().setUserProperties()`, and then logs the login event with `user_id`. The configuration types are being consolidated, so branding values become part of the configuration type itself. The analytics logger is probably now reached directly rather than through `getInstance()`. I am keeping the nearby accessors that still use `getInstance()`, such as `AnalyticsTracker`, as they are.

I am changing the import and the parameter type in the signature, not adding a conversion layer. A shim between the old and new types would keep two representations alive for no gain. The branding parameter stays nullable, so callers that have no branding still work. Every caller that builds branding values needs a look, as do any other users of the old `settings` types. A test should run `applySettings` with branding present and with null branding, and check that user properties are set and the login event is still logged with the user id.